The chart screen no longer lines up with the shared chart data, time-scale and indicator classes. Those classes now use one consistent set of names for adding bars, counting entries, reading a bar's time, setting decimal places, the visible range and selection, and formatting legend values. The chart page still uses several older and conflicting names, so it falls out of step with the other chart fragment. It needs to move to the current names with no visible change to drawing, scrolling, selection, push updates or legends, so that all chart screens build against the same API.

The page talks to its chart objects through a mix of names that disagree with each other. Bars are added with addRecord when a day chart is parsed, and with update when a push tick arrives. Length is read as getDateCount on the master and saved tables, getCount on chartData, and count on the history containers. Bar times come from getDate. Decimals are set with setDecimalPlaces on one object and setDecimals on another. The time scale exposes startIndex, endIndex and selectIndex. Indicators offer getCount, getValueText and getColorIndex. The other chart fragment is moving at the same moment, using addTick, a decimals field, a stockType field, getFormatCount, and index in place of cursorIndex. This page has to follow so both agree.

I will treat this as a mechanical rename. Counts become size(), getDate becomes getTime, decimal setters become assignments to the decimals field, and the indicator calls become getFormatCount, formatValue and toColorIndex. On the time scale, startIndex maps to anchor, endIndex to offset and selectIndex to index. Those names do not explain themselves, so I must get each mapping right. A swap would quietly break the clamp that moves the selection to the nearer edge, the scrollBy math, and the range handed to chartLayerA.setRange. The comment's example gives a check: with start 40 and end 79, candle 85 scrolls by 6 and candle 30 by -10.

The push handlers for single and batched ticks call update today. They will call addTick, the same entry point the parse loop uses. That only preserves behaviour if addTick merges a tick with an equal time code into the last bar and appends when the time is newer. I still need to confirm this in the data table class. The counterB and lastTime logic after it depends on a new bar starting only when the time code moves forward.

Legend colours are the riskiest part. In the MA toggle handler and the indicator legend, getMaColor becomes getThemeColor. In the main-chart legend loop, getLineColor(colorIndex) becomes getThemeColor as well. In the sub-chart loop I keep getMaColor for MovingAverageIndicator and getLineColor for KdIndicator, with only the index call renamed, because those branches choose palettes on purpose. I still need to check that getThemeColor returns the same colours for the indices these legends pass, or the legend colours will drift.

Several odd behaviours stay as they are and should not be touched in a rename. The candle clamp still yields -1 on empty data while chartMode becomes 3. The refresh path still stops at history.length() minus one. A bare savedChartData.size() call still discards its result. The static chartIndex is still shared across pages. The "不支援" check now compares the output of formatValue, so the unselected colour still depends on that exact string.

Tests should pin the scroll and clamp arithmetic against the comment's numbers, including selection moving to anchor or offset. The right-arrow move should stop at size() minus one. A push with an equal time code should update the last bar, and a later time code should add a new one. The master and history merge loops should still align rows by time. Legend text and colours should match for a fixed data set. A build of both chart pages will catch any name I miss.